The base activity that manages the stack of fragments inside `lay_container` calls its fragment transactions through a type and methods with unclear short names: a class `x` imported from `b.r.b`, and calls such as `r()`, `g()`, `s()`, `C()` and `D()`. None of these match the public androidx fragment library, so the class is hard to read and does not line up with the library the rest of the app is moving to. The class should use the standard fragment transaction API. Every push, pop, replace and reset must behave exactly as it does today.

Every method in this activity follows the same pattern. It gets a transaction from the support fragment manager, adds, removes or replaces a fragment in `R.id.lay_container`, updates `fragmentStack` to match, and commits. Right now all of that is written against a type `x` from `b.r.b`, and the method names are single letters. I need to map each one to the androidx operation it performs. Calling `r()` on the manager opens a transaction, so it becomes `beginTransaction`. On the transaction, `g(container, fragment)` is `add`, `C(fragment)` is `remove` and `D(container, fragment)` is `replace`. The terminal `s()` is `commitAllowingStateLoss`. The neighbouring navigation fragment and the update checker get the same treatment in this pass, so I can check my mapping against theirs. There, `h` adds with a tag, `w` detaches, `q` attaches and `u` commits now while allowing state loss.

The trap is that `r()` means two different things. On the manager it begins a transaction. In `popFragment`, and in the back-press branch that pops when the stack has more than one entry, it is chained after `C(topFragment)` on the transaction itself. A transaction cannot begin another transaction, so that `r()` must be the plain `commit`. That makes it a different call from the `s()` used everywhere else. I will translate it to `commit()`, not fold it into `commitAllowingStateLoss`. Swapping it would quietly change how those two pop paths behave when they run after the state has been saved. This pass is a rename, so the commit flavour of each call site has to stay exactly as it is.

I considered going further. I could merge the near-identical push variants into one helper, or move the `fragmentStack.push` after the commit, since a comment already notes that a push done before a throwing commit leaves the stack holding a fragment that was never added. I'm leaving both alone. Restructuring at the same time as renaming makes it much harder to confirm that nothing changed. The ordering question deserves its own look later, once the code is readable. The existing comments already describe today's behaviour, and I'll keep them as they are.

The rest of each method stays the same. The arguments are still set before the transaction. `setTargetFragment(oldFrag, requestCode)` still runs before the add. `resetToFragment` still replaces the container and then clears the stack down to the single new fragment. `replaceTopFragment` and `replaceTopFragmentWithArgs` still pop before removing or adding anything in the transaction, so an empty stack throws inside the `try`, the exception is printed, and nothing is committed. `popFragment` still has no `try`, so an empty stack still throws `EmptyStackException` to the caller, as its javadoc says. The instantiation path still depends on the class from `getFragmentClass` having a public no-argument constructor.

Beyond the method bodies, the import of `b.r.b.x` has to go in favour of `androidx.fragment.app.FragmentTransaction`. Any other code still importing from `b.r.b` needs to be found and migrated in the same way. I haven't checked whether `BaseActivity` or `BaseFragment` reference those names. I also need to confirm that the project actually depends on androidx fragment, and not only on a copy of it under the old package.

For tests, I'd like a Robolectric-style activity test that pins down the behaviour through the new names. Pushing a fragment should add it to `lay_container` and grow the stack by one. `popFragment` should remove only the top fragment and leave the one below it added. The replace methods should swap the top entry and keep the stack size the same. `resetToFragment` should leave exactly one fragment on the stack and in the container. Replacing on an empty stack should commit nothing. It would also be useful to assert that a push after `onSaveInstanceState` does not throw, while the pop path keeps its plain commit.